On the shift breaks add/edit screen, the "add preferred" and "add deserved" buttons do nothing when tapped, so no break can be added to a shift by hand. Tapping either button should let the user pick how long the break lasts and then add a break of the matching kind (paid for preferred, unpaid for deserved).

Right now AddEditShiftBreaksActivity only ends the loading state in onCreate, which makes the view model fetch the breaks the shift deserves. The addPreferredButton and addDeservedButton bindings get no click listeners, so the user can see breaks but can never add one. The view model probably already has an addBreak that takes a ShiftBreakItem, and that item can be built from hours, minutes and a ShiftBreakType. So the missing piece is only in the activity: a way to pick a length and pass it to the view model.

I'll route both buttons through one private helper that takes the type, with PAID for preferred and UNPAID for deserved. The helper opens a plain TimePickerDialog in 24-hour mode and reads its hour and minute fields as the break's length, not as a time of day. It starts at 0 hours 30 minutes. A spinner or a custom duration dialog would do the same job, but the platform dialog needs no new layout. The trade-off is that the dialog still lets the user pick 0:00 or up to 23:59. Whether a zero-length or very long break should be rejected is still open, and I need to check how the view model handles it. A test should check that each button adds an item of the right type, with the hour and minute that were picked.